Screens that obtain their view models through Hilt's hiltViewModel fail because the activity's component does not expose what Hilt's view-model factory looks up: the set of view-model keys and a way to build a view model's component. The activity component should offer both, so every feature screen gets its view model with saved state and the app's dependencies.

Today ClassAllowlistProvider implements only RootActivityInjector and SplashActivityInjector. It builds a map of class names to Boolean.TRUE and returns a fresh map on each call. Hilt's HiltViewModelFactory resolves the activity component through EntryPoints.get and casts it to its ActivityCreatorEntryPoint. It then asks that entry point for the view-model keys and a ViewModelComponentBuilder. Our component is not a GeneratedComponent and does not implement that entry point, so the lookup fails and screens cannot create their view models.

I will make the class implement GeneratedComponent and the public HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint wrapper, rather than writing a custom factory. That way the stock hiltViewModel path keeps working unchanged. getViewModelKeys delegates to ViewModelComponent.viewModelKeys(), so the keys live in one place next to the component that provides the view models. getViewModelComponentBuilder returns a builder over provider and a new RetainedComponent. This needs the new builder, retained component, lifecycle and saved-state helper classes. Building a new RetainedComponent on each call probably loses retained scoping, and I still need to look into that. A test should check that a keyed view model builds with its SavedStateHandle and that an unkeyed one is rejected.